In the word detail view, example sentences highlight the looked-up word and its inflected forms. When the word or one of its forms contains regex metacharacters (for example a period, plus sign or parenthesis), highlighting goes wrong or the pattern fails to compile. The word should always be matched literally.

Right now the highlighting code builds one alternation regex. Each non-empty entry in word.exchanges contributes the text after its first colon, wrapped in \b, followed by a pipe. Then word.name is appended, also wrapped in \b. The result is compiled with CASE_INSENSITIVE and run over sentenceBody to place spans. Those pieces are raw dictionary text concatenated straight into the pattern. A name like "C++" or "etc." or anything with a parenthesis is read as regex syntax. That either throws PatternSyntaxException from Pattern.compile or matches the wrong substrings.

I'll wrap each fragment in Pattern.quote before adding the \b anchors, so the alternation structure stays but every term is literal. I could escape the characters by hand, but quoting is simpler and covers every metacharacter. The \b anchors still sit outside the quoted part. That means a term that begins or ends with a non-word character may still not match at an edge, which is a separate issue. A test should check that a word containing "+" or "." is highlighted in a sample sentence without an exception, and that plain words still highlight case-insensitively.